The POST coroutine request helpers store `KTypeProjection.Companion` in a throwaway local named `companion` and use it on the very next line. This adds clutter and suggests the value matters more than it does. Pass it inline, with request behaviour unchanged.

Right now `PostRequestCoroutine` assigns `KTypeProjection.Companion` to a local `companion`. Its only use is as the second argument to `buildKTypeNullableRequest`, whose result goes straight into `executeCall`. The local holds a singleton reference and adds nothing. A reader has to check whether it is reused later, and it is not. The same pattern appears in `PostRequestCoroutineAlt` and probably in the other request variants, so the cleanup should be done the same way everywhere rather than in one place only.

I'll inline the expression where it is used and leave the argument order and every other value alone: `Any::class.java`, `ApiResponse::class.java`, `okHttpRequest` and `result`. The interceptor call, the `executeCall` call and the `try` block that wraps converter failures in `ConvertException` should not change. Behaviour should be identical. Existing tests for POST coroutine requests should pass as they are, covering a successful response and converter errors becoming `ConvertException` while cancellation still propagates. I don't expect any new test to be needed.